When an ImageItem shows its image and its text together, the spacing between them ignores the item's style gaps. Stacked layouts add the whole text height a second time, which leaves a large empty band. Changing the image at runtime should also re-measure the item and its container.

For alignments 4 and 8 the image slot adds a plain `gap` to the image width. That is one use of a field that BaseItem does not provide: it has `hGap` and `vGap`. For the stacked alignments (16, 32 and 3), `imageHeight += textHeight` counts the text height inside the image slot. The text is laid out below or above that slot, so its height is counted twice. The fix is to use `hGap` for the side-by-side case and `vGap` for the stacked case, the same pair that Form passes to its FlowLayout as `itemGap` and `lineGap`. ProgressBar gets the same `gap` to `hGap` treatment. The comment above the stacked branch still says the slot is image height plus textHeight, so I should look at it.

After a new image is assigned, the code calls `invalidateLayout()`. I'm switching to `invalidate()`, which Form also uses after adding or clearing items. It probably clears the cached `ready` state so that `measure()` runs again and the parent re-flows. I still need to check that it reaches the parent.

A test should check three things. A stacked item's measured height is the image height, plus `vGap`, plus the text height, with no extra text height. A side-aligned item reserves the image width plus `hGap`. Calling the image setter leads to a fresh measure.